After I open a word's dictionary from a video's description and close it, by tapping outside or pressing back, the video's bookmark seems to forget it is bookmarked. Tapping the bookmark then does not remove it. Closing the dictionary should leave the video's bookmark state alone.

Today `CustomDict` closes itself on a touch outside (ACTION_DOWN in `dispatchTouchEvent`) or in `onBackPressed`. Both paths call `dismiss()` and then set the activity's `favorited` flag to false. That flag belongs to the activity. It probably tracks whether the current video is bookmarked. The dictionary itself only deals with one word's meaning, Leitner box entry and speech, so it has no reason to touch the video's flag. If the video was bookmarked, closing any word's dictionary leaves `favorited` false while the bookmark still exists. The next bookmark tap then probably takes the "add" branch instead of "remove".

The fix is to drop both resets so that dismissing only dismisses. The class comment also needs to say only that it reads `isEn`, not that it writes `favorited`. I don't want to re-sync the flag from storage on dismiss, because the dialog has no business with it in the first place. Other places that write `favorited` still need a look, to confirm the activity keeps it correct by itself.

The test should bookmark a video and open and close a word's dictionary. It should then tap the bookmark and check that the bookmark is removed. Closing via both an outside touch and back should be covered.